On the 首页 feed, the local re-rank that runs when a game is shown does not behave reliably. Every exposure, including rows that come back into view after scrolling up, starts its own re-rank. These re-ranks can overlap, and a stale result can overwrite a newer one. The games below a shown game should be re-ranked in a predictable way, favouring the sampled interest category, one exposure at a time. A UI test should pin down the resulting order.

Today `onGameShown` in HomeRecommendFragment calls `markShow` and then launches a coroutine. That coroutine passes `adapter.data` and the position to `ReRankInterfaceHelper.callReRankFunction` and calls `adapter.setList` with `new_rec_lsit` when `is_rerank` is set. Nothing orders these coroutines. Several rows bind in quick succession, so several re-ranks read the list at the same time, and whichever finishes last wins, possibly from an older list. Scrolling back up also fires re-ranks again for positions already handled.

I want to keep `markShow` on every exposure so the counts stay right. I will record the furthest position shown so far (`shownEnd`) and only re-rank when an exposure goes past it. I will also run the re-ranks under a `Mutex`, so each one works on the list the previous one left. I prefer this to cancelling the previous job, because cancelling would silently drop an exposure's re-rank. I also prefer it to a single debounced re-rank, because each step builds on the last. I will write the result into `adapter.data` in place and call `notifyDataSetChanged`, not `setList`. That way the same list object keeps being what later calls read. Whether `setList` swaps the backing list probably still needs a look.

In HomeFeedTest, the `game` helper needs a `param1` category, defaulting to "0" so existing tests are unaffected. The new test turns on local config and sets `newUserInterestParams` to a single category 1 with `needshowtimes` 1. It loads games 301 to 308, with even ids in category 1 and odd ids in category 2. It expects the order 301, 302, 304, 306, 308, 303, 307, 305. `@After` must clear that param before turning local config off, so later tests start clean.